The map class carries casts that add nothing: the parsed key is cast to DelugeObject, the inner object of a keys collection is cast to DelugeCollectionInterface, and map entries are cast back to K and V in the memory calculation. They clutter the parsing, key-lookup and memory-accounting code and draw redundant-cast warnings. I want these casts gone with behaviour unchanged, in line with the same tidy-up in the array list and the AST transformer, so the code reads cleanly and warnings stay meaningful.

Today the string parser does `(DelugeObject)mapTokener.nextValue(SPECIAL_CHARACTERS)`. Two key-handling methods assign `(DelugeCollectionInterface) ((DelugeCollection) keys).getObj()`. The memory walk casts `entry.getKey()` to K and `entry.getValue()` to V before adding them to `visitedObjectList` and calling `calculateObjectReferedMemory`. My reading is that `nextValue` probably already declares DelugeObject as its return type and `getObj` probably already returns DelugeCollectionInterface. The entries are typed by the map's own K and V. If so, each of these casts restates a type the compiler already knows, and none of them is a real narrowing. I will check those two signatures before relying on this.

I keep the `(DelugeCollection) keys` cast. It follows an `instanceof` check and is a genuine downcast. I also keep all control flow as it is: the null-initialised `coll` and `collection`, the later check that throws on anything other than a list of keys, and the order in which the memory walk marks an object before sizing it. Dropping an upcast or an identity cast changes no runtime check, so the emitted behaviour should be identical. One risk is that removing the K and V casts surfaces a generics mismatch with `visitedObjectList`'s element type. If it compiles cleanly, the cast was unnecessary. The matching cleanups in the array list's `getJavaObject` loop and in the transformer's `steps.clone()` are part of the same sweep.

No new behaviour needs testing. Existing tests should still pass: parsing of both "key:value" and "key=value" maps, the key-list methods throwing on a non-list or null inner object, and memory calculation on a map holding a cycle.